Every screen test for the parents app waits on asynchronous content with a polling helper that lives on the parents-specific `Parents` helper class. Waiting is a generic test concern, not anything about parent accounts. It should sit with the other shared utilities like `click`, `latestToast` and `backend`, so every test reaches it the same way.

Right now SchoolSearchTest, and the other screen tests (TaskCenterTest, LearnProgressTest, CollectionTest, MyChildTest, FeedbackTest and more), call `Parents.await(label, condition)` to poll until a view shows up, a toast appears or an activity finishes. Meanwhile `TestSupport` already holds the generic UI plumbing these same tests use: `click`, `latestToast`, `backend`, `login`. Having `await` on `Parents`, beside `create`, `login`, `withText`, `row` and `started`, mixes generic polling into parent-account setup.

So I'm moving `await` into `TestSupport` and updating every caller. I'll keep the same signature, a label plus a boolean supplier, so conditions like `form::isFinishing` still fit. The `Parents.withText` and `Parents.row` lookups stay on `Parents` for now. I also need to check the files not yet touched for leftover `Parents.await` uses, and decide whether to drop the old method. The real check is that the whole test suite still compiles and passes with unchanged behaviour.